A stop, interrupt, abort or terminate event for one Domino backup currently cancels every backup running in the same process, because the cancellation state is shared across all manager instances. Cancelling one run should stop only that run and leave other concurrent backups going, so that running several backups side by side stays dependable.

Today DominoBackupManager keeps `cancelled` as a private static volatile field, and the static `setCancelled` writes to it. Each instance creates its own DominoBackupListener, but every listener calls the static method, so a stop from any listener flips the one flag that every running instance checks between files and directories. The javadoc even states this as the design. With more than one manager live at a time, that is the cause of the cross-cancellation. `runBackup` also resets the flag at its start, so a new run in one instance could quietly clear a cancel that was meant for another run.

I will make the field an instance field and keep it volatile, since listener events probably arrive on a different thread from the backup loop. `setCancelled` becomes an instance method. That breaks every static call site. DominoBackupListener already holds `dominoBackupManager`, so it can call the method on that. BackupJobListener also calls the static method and has to call its `owner` instead. I still need to check for any other callers across the project. The class and listener comments need updating to describe a per-instance flag. A test should create two managers, fire a stop on one listener, and check that only that manager reports cancelled while the other keeps running.